In M_Act, several fields carry two Javadoc blocks stacked back to back. Java attaches only the block nearest the declaration, so the first block of each pair, for example the note that the field must be set before reorderWebButtons runs, never shows up in generated docs or IDE hovers. Each field should have one comment that keeps both notes.

Four places in M_Act have a documentation comment followed directly by a second one. These are the context field used by dialogs and launchUrl, the word list whose entries are word, word language and translation language, the map of webs the branches pick from, and the list that reorderWebButtons empties and refills. Javadoc and the IDE pay attention only to the comment directly above a declaration. The earlier block in each pair is silently dropped, even though it holds real information, such as ordering requirements, which entries are newer, and that a branch adds only the webs it names. I join each pair into one comment and use a blank comment line as a paragraph break, so nothing is lost. Deleting one block would also give a single comment, but it would throw away useful notes.

Some of the joined text overlaps. The word-list comment states the entry layout twice, once as newest-at-lower-indexes and once as reverse file order. I keep both for now rather than reword them, because they say the same thing from two angles. I change no code, so there is nothing for a test to pin. The matching cleanup of the test class Javadocs, which drops the "Job N" numbering, is separate wording work.